The cart list's spacing setup does not build. The cart's spacing provider hands its helpers to the shared spacing base under parameter names and argument shapes that the base does not accept, and some helpers it relies on are missing or not imported. As a result, the cart screen cannot use the shared spacing logic. It should compile and give cart items the intended spacing: the default gaps between items, top padding where the cart's position rules call for it, and bottom padding taken from an item's own bottom spacing when it sets one.

Today CartSpacingConfigProvider passes named arguments such as offsetFunction, spacingFunction, baseEventCallback, headerSpacingFunction and cartFmcgOffsetProvider to BaseSpacingConfigurationProvider. The base probably declares none of these, since its slots are betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing, applyOffsetOnVH, bottomPaddingForRow, horizontalSpacingForRow and spacingForViewHolder. ItemOffsetCalculator is also called with providerConfig and defaultSpacing instead of adapter and defaultOffset. BaseEventCallback and TabSnippetSpacingFunction are used but never imported. So the fix is mostly wiring. I map each collaborator to the slot whose function type it actually fits, and I pass the extra positional argument (2) that CartSpacingFunction and BaseEventCallback take. My guess is that it selects a spacing kind, but I still need to confirm what it means.

Several collaborators do not exist yet, so I add them as small function objects. The bottom padding rule is true only when an item sets itemSpacing.bottom, and false for a position outside the list. The conditional bottom spacing converts that value with dpToPx and otherwise falls back to the femto dimension. The view-holder top-offset rule always returns false, because the cart decides top padding by position. The row bottom padding and the per-view-holder spacing always return null, so the position rules still apply. I prefer fixing the names over loosening the base class, because other lists probably share that base.

I still need to check that the constructors of CartSpacingFunction, CartPairSpacingFunction and TabSnippetSpacingFunction accept the adapter positionally. A test should pin down several cases. The provider should construct with a real adapter. An item with a bottom spacing should get that value in pixels, and one without should get femto. Out-of-range positions should report no bottom padding, and the always-null and always-false hooks should leave the position-based spacing unchanged.